When a goods category name itself contains a hyphen, the type-selection screen hands back a wrong name and a wrong id to the calling screen. Names that contain "-" should come back whole, and the id should come back correctly, so categories are not mislabeled or mismatched.

The confirm handler takes the adapter's selection string, which is a name and an id joined by "-", as in "鞋-12". It then calls type.split("-") and puts element 0 into "typeName" and element 1 into "typeId". If the category name has a hyphen of its own, say "T-恤-7", element 0 is "T" and element 1 is "恤". The caller gets a cut-off name and a non-numeric id. The result code 101 and the empty-selection toast are fine and stay as they are.

The id is the part after the last separator, so I'll find lastIndexOf("-"), take the text before it as the name and the text after it as the id. Parsing from the end is the right fix here. Changing the adapter's joining format would touch other code, which still needs a look. The code probably assumes ids never contain "-". If no "-" is present at all, sep is -1 and substring(0, -1) throws, much as split()[1] failed before. Tests should check that "鞋-12" still gives "鞋"/"12" and that "T-恤-7" gives "T-恤"/"7".